The pyrite block item does not show up in the Fool's Gold creative tab, even though the mod's other pyrite items do. Players browsing the tab cannot find or pick it up from there. It should be listed in the tab after the pyrite sword.

The tab is built in FoolsGoldModTabs. Its display callback adds items one after another in a fixed order, ending with PYRITE_SWORD. The existing test in FoolsGoldModTest compares the exact ordered list of display items with a stream of registry objects that ends at PYRITE_SWORD. The block item has no line in that callback, so it never appears. The fix is one more add call for FoolsGoldModItems.PYRITE_BLOCK at the end of the callback. I am placing it last, not with the ore entries, so the existing order stays the same and only one new entry is added.

The test asserts the full list and its order, so it has to change alongside. I append PYRITE_BLOCK to the expected stream after PYRITE_SWORD, so the test pins both that the block is present and that it comes at the end. The tab's title and icon assertions stay as they are. I should still check that PYRITE_BLOCK exists as an item registry object, not only as a block, because the test calls RegistryObject::get on it and compares items.